Saving a prompt for one user currently seems to wipe out the saved prompts of every other user on the same device. Each user's saved prompts should survive when someone else saves one, so switching accounts never loses data.

In `savePrompt`, `promptsDetailsSaveInPref` starts as an empty `HashMap<String, HashMap<Int, String>>`. The loop then gathers this user's existing prompts from `getSavedPrompts(userId)` into `prompts`. The rest of the function probably puts that map under `userId` and writes the whole outer map back under `AppConstants.savedPromptsKey`. If so, every other user's entry is overwritten with nothing. The per-user merge is fine. The outer map is the problem, because it is never loaded.

I'll seed the outer map by reading `getString(AppConstants.savedPromptsKey, null)` and parsing it with Gson and a `TypeToken` for the nested map type. When nothing is stored, I fall back to an empty `HashMap`. An empty stored string also leaves Gson returning null, so it takes the same fallback. I still need to confirm that the write side really uses the same key and shape. A test should save a prompt for user A, then one for user B, and check that A's prompts are still there alongside B's.